When the cashpoint screen is asked to show the new self-picker dialog for a given name, nothing appears. The method is an empty stub with only a comment. The dialog should actually open, showing the supplied name, so staff can handle new self-pickers from this screen.

Right now CashpointActivity implements showNewSelfPickerDialog(String name) from its view interface, but the body is only a comment claiming the dialog opens from the basket's view model. Any caller that goes through the activity gets a silent no-op. Whether the view model path really opens the dialog still needs a look. Either way, the activity's contract says it shows the dialog, and it doesn't.

I'll build the dialog through NewSelfPickerDialog.newInstance(name) and show it on getSupportFragmentManager() under its FRAGTAG. That matches how dialog fragments are usually launched, and the name survives recreation through arguments. I also need the import. Showing after state save could throw, so callers should invoke it only while the activity is active. If the view model also opens the dialog, it could appear twice, so I should check that path. A test should confirm that calling the method adds a fragment with FRAGTAG that carries the given name.